The geometry Thales exercise cannot solve many spinner combinations of known and unknown segments, for example when |SB| and |AB| are given instead of |SA|. It should solve every combination that has a valid proportion. Impossible input, such as |SB| not longer than |AB|, should get a clear message. Combinations with no usable proportion should be rejected with a toast.

Today GeometryTalesActivity maps each bitmask of the three chosen elements to a ProportionQuad. Only some cases exist (13, 19, 25, 37, 41, 67, 88, 131 and others), so many valid selections fall through with no quad. The solver already rejects BD ≤ AC, but it has no check that SB is longer than AB or that SD is longer than CD. Those checks are needed once |SA| can be derived as |SB|−|AB|. I will add the missing cases, reusing the same quad shapes (SA,SB,SC,SD / SA,AB,SC,CD / SA,SB,AC,BD / SC,SD,AC,BD) plus SC,SD,SA,SB for case 42. I will also add the two length checks next to the BD/AC one.

Some selections can never form a proportion. This happens when at most one element comes from the SA/SB/AB side, at most one from the SC/SD/CD side, and AC with BD is not the only parallel pair. I will reject these up front with message_geometry_tales_no_proportion instead of reaching the switch. The test should pin down three things. A derived-SA case, (6, 4, 2), should give |SA|=2 and |SC|=1. Equal SB and AB, (4, 4, 2), should give the sb_less_than_ab message. A no-proportion selection should return null and show the toast.